Several Robolectric tests let time pass after the VIP-upsell toast appears, so the app can move on to the VIP purchase page. Each does this by hand, using Looper plumbing and a settle call. This should become one short, readable driver step that all tests share. That keeps the tests focused on app behaviour and not on framework mechanics.

In the picture-dictionary test, after tapping a locked row and checking the "请升级法语角 VIP 后查看相关内容" toast, the code idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then calls d.settle(). Only then does it assert that the activity is VIPinfoActivity. The same two-line pattern appears in the Tiku detail test and in the listening list test. Each copy drags in the shadowOf, Looper and Duration imports. Once the pattern is folded into the driver, those imports become dead here.

I'm giving AppDriver a pass(millis) step that advances the clock and settles, so d.pass(2000) covers the same two seconds. I prefer this over a per-test or per-package helper like the ones in Speak and Listen, which are being retired in favour of shared driver and Steps calls. The test should still pin down the toast text and the final VIPinfoActivity. That way a too-short advance, or one that skips the settle, shows up as a failure.